In the left-side ring gift message holder, a message without gift data leaves the bubble in whatever state the previously bound message left it. On a recycled row this can show stale gift content. Such messages should show no bubble, while the lock state still updates.

Right now bindData reads giftSend from msgBeanImpl and does all its binding inside giftMsg?.let. That includes setting bubbleLayout visible and loading the gift icon through ImageLoader. When giftSend is null the block is skipped entirely. This is a recycled view holder, so the bubble keeps the visibility and content of the last message bound to it. updateLockState still runs afterwards, as the comment says. The fix is to hide bubbleLayout when giftMsg is null, just before updateLockState. I'll also reword the comment to say that a missing gift hides the bubble.

I could reset every child view in the null path instead. But hiding the container is enough, because the let block sets visibility back to true whenever a gift exists. A test should bind a message with a gift, then rebind the same holder with one that has none. It should check that the bubble is hidden and that the lock state still updates.